When the device is rotated while the mismatched-record dialog is open on the records list, the app breaks. After a rotation the system has to recreate the dialog and cannot. The wanted behaviour is that a rotated copy of this dialog simply closes. The list should then be able to offer the same conflict dialog again, so the user can still resolve the record.

MismatchRecordDialog takes its view model, record, listener and permission flag through the constructor. After a rotation the system recreates fragments through a no-argument constructor, and this class has none, so the recreation fails. Even if it succeeded, none of those arguments would survive. I'll give every parameter a default: a null viewModel, record and listener, and false for hasAddPermission. That gives Kotlin's generated no-argument constructor. In onCreateDialog, a missing viewModel means this is a restored copy with nothing to show, so I return an empty dialog from the builder and call dismiss(). The button handler now has a nullable listener, so its calls go through a safe call.

Persisting the record and view model in arguments would be the heavier alternative. The view model isn't parcelable, though, and the list can probably raise the conflict again once it reloads, so closing is enough. SessionExpireDialogFragment gets the same treatment for consistency. The tests should pin down two things. First, after recreating RecordsListActivity, the fragment tagged "error" disappears. Second, once the records finish loading, the mismatch dialog for "Forklift collision (device)" shows again. The session-expired case should have a matching check on its "sessionExpired" tag. I'll pull the conflict setup into a shared helper so the existing overwrite test can reuse it.